In the photo display activity, the helper that builds the bottom-sheet dialog for changing the background or foreground image is named in PascalCase, which looks like a class or constructor call at its call site rather than a function call. The same helper also applies redundant non-null assertions to a dialog that can never be null, and elsewhere in the activity a local variable merely shadows the inherited resources property. The wanted outcome is a tidier class whose names follow Kotlin conventions and which has no pointless null assertions or shadowing, with no change in behaviour.

At present, tapping the option view calls checkView(option) and then OptionDialog(). That function inflates R.layout.option_dialog, creates a Dialog with the DialogAnimation style, sizes its window to match the parent width with wrap-content height, places it at the bottom, and shows it. The change-background and change-foreground buttons each launch an image picker and then dismiss the dialog, and the cancel button dismisses it through DismissClickListener. The name OptionDialog reads like a constructor call, which is misleading. The local bottomSheetDialog is a non-null Dialog created in the same function, so every bottomSheetDialog!! there is noise.

My plan is to rename the function to showOptionDialog, a verb phrase that says what it does, and update the single call site in the click handler. In its body I drop the !! on the dialog itself. I keep window!! because Dialog.window is a nullable platform property, and handling it differently would be a behaviour question, not a cleanup. I could also make the two anonymous OnClickListener objects into lambdas, but that is a wider rewrite than I need here. I keep the edit small.

Separately, the method that sets watch_img, calls updateViewStatus and sets the mask contains a local val resources = resources. It only copies the activity's own property and shadows it, so I delete it. The code that follows still resolves resources to the activity property, so it gets the same object. I have to check that nothing between that point and the end of the method reassigns or relies on a separate local. Because the val is immutable and holds the same reference, that should be fine.

The function is private, so the rename cannot break anything outside the class, though I will search the class for any other OptionDialog references. Behaviour should not change at all. The dialog's style, layout, gravity, cancelability and listeners all stay the same. A quick manual check is enough: tap the option control, confirm the bottom sheet appears, and confirm each of the three buttons still dismisses it and that the background and foreground pickers still launch. If I write a UI test, it should assert that the option control shows the dialog and that cancel dismisses it.